The sticker packs screen no longer fits the code around it. The pack model now exposes its category as `kind` rather than `type`. The pack preview row is no longer reached through the old shared helper. The segmented filter, the pack-name field and the create button hand their composables callback objects of types those composables no longer take. The screen should again list the user's own packs and search results as preview rows, filter packs by the chosen media category, and keep the name field and create button working. That keeps the sticker and GIF pack panel usable.

Right now `StickerPackScreen` remembers several callbacks with the usual pattern. It calls `composer.N()`, compares the result against the empty marker `F0.m_2.a`, builds and stores the value with `i0` only on the first pass, and wraps each block in `Y(...)` and `q(false)`. The tab selector and the name handler are built as `ClickAction` and cast to `Transform`. The create action is cast to `Producer`. The pack filter compares `StickerPack.type` against the current `MediaFilter`. Both the own-pack rows and the search-result rows go through `ComposeHelpers.StickerPackPreview`.

The surrounding code has moved to different function interfaces. `ToggleLaunchAction`, for example, now implements `a4.a` with a `b()` method instead of `Producer.produce()`. The names `a4.a` and `a4.c_2` are unclear, but they are what the composables now expect. So I build the text and tab handlers as `TextFilter` and cast them to `a4.c_2`, and I cast the create action to `a4.a`. The filter has to read `kind`. The preview row now lives in its own Kotlin composable, published under the JVM class name `StickerPackPreviewKt`, so both call sites point at `StickerPackPreviewKt.StickerPackPreview` with the same argument order: session, image loader/bridge, pack, subtitle, onClick, trailing.

I keep the remember pattern untouched rather than inlining new lambdas, so the cached instances still survive recomposition and every `Y` still pairs with `q(false)`. I'm only swapping the constructed type and the cast inside each block. The comment that describes the pattern should name `TextFilter`, so the comment stays accurate. The rows' `rememberedValue` click handlers are still cast to `Producer`. Whether that matches the preview's `onClick` parameter type probably needs a look, along with whatever class the create action is built from with argument 10.

A test should pin down four things. Switching the segmented control shows only packs whose `kind` equals the selected filter. Typing in the name field updates the pack-name state. The create button fires its action once. Own-pack and search rows render title and subtitle and react to taps. Recomposing must not rebuild the remembered handlers.